In the resume download preview dialog, tapping a link in the HTML text can trigger the default URL handling as well as our custom resume click handling. Only our handler should run for these links, so tapping a link does exactly one, predictable thing.

Right now getClickableHtml parses the HTML and, for each URLSpan, puts a ResumeClickSpan over the same start, end and flags. The original URLSpan stays attached, and the Javadoc even says so. With LinkMovementMethod on the view, a tap finds every ClickableSpan at that offset, and URLSpan is one of them. So the default URL behaviour, probably opening a browser or some intent, can fire next to our handler or in its place, depending on which span gets picked.

The fix is to remove the urlSpan from clickableHtmlBuilder once the replacement span is set. I do this rather than keep both and try to decide order, because removing it leaves only one clickable handler per range. The custom span has to capture the URL before the removal, and it does, since the span is built and set before removeSpan is called. I also update the Javadoc so it says the URLSpan is removed. A test should check that after conversion the text has no URLSpan left and exactly one ResumeClickSpan over each original link range.